Query parameters passed to the REST client go into the request URL verbatim. A key or value that contains a space, `&`, `=`, `#` or other reserved characters breaks the URI or silently changes which parameters the server receives. Callers should be able to pass arbitrary parameter keys and values and have them arrive intact.

Right now `getUri` builds the query string by appending `?` or `&`, then the raw key, `=`, and the raw value from the parameters map, before turning the result into a URI. Nothing is escaped. A space probably makes URI construction throw `URISyntaxException`. A value like `b&c=d` gets split into extra parameters, and `#` starts a fragment and cuts off the rest of the query. The fix is to run each key and each value through `URLEncoder.encode` with the existing `UTF8` constant. I use the String-charset overload, which declares `UnsupportedEncodingException`, so `getUri`'s `throws` clause grows. Callers of `getUri` still need a look to confirm they already handle or propagate that exception. The file imports it, so probably some do.

`URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. Most servers decode that as a space in a query string, and I accept it. The `?` versus `&` choice on the `count == 0` branch stays as it is.

The test server's handler currently records `getQuery()`, which decodes the query and would hide whether anything was escaped. It has to record `getRawQuery()` instead. The test should add a parameter whose key contains a space and whose value mixes a space, `&`, `=` and `#`. It should assert the exact raw query, `a=1&b=2&q+r=a+b%26c%3Dd%23e`, which also pins down that plain values like `1` and `2` pass through unchanged.